In the splash screen's progress loop, the counter that holds the displayed percentage is called `temp`. That tells a reader nothing about what it counts. It should be renamed so its meaning is obvious, matching the naming cleanup happening elsewhere in the project, with no change in behavior.

In `SplashFrame.run`, `temp` starts at 21 after the first loop. It climbs by one every 50 ms while `coi` is null and writes itself into `progressBar` as both the value and the "%" string. At 60 it stops advancing and sleeps a second per check until `coi` is set. After that, a second loop picks up from `temp` and runs to 100 in 2 ms steps. The variable plainly holds the current percentage shown on the bar, so I'm renaming it `percent`. I considered reusing `i` from the neighbouring loops, but those are loop-local, and this value has to carry over into the final loop's start.

This is a pure rename. The start value of 21, the stall at 60, the sleeps and the upper bound of 101 all stay exactly as they are. The rename is local to this method, so nothing else needs to change. No test is needed beyond confirming that it compiles and that the splash bar still stalls at 59% and then finishes at 100%.